The pack detail screen calls its libraries through short, unclear method names such as `h2(w(), ...)`, `EasyPermissions.a`, `Glide.u(...).r(...).z0(...)`, `ImagePicker.b(...).j()`, and `settings.F(...)`. These do not match the public APIs of the support fragment manager, EasyPermissions, Glide, the image picker, AlertDialog, commons-io or the Giphy SDK. The class probably does not build against those libraries, and nobody can read what it does. Every call should use the libraries' documented names. Behaviour must stay the same: dialogs, the storage permission flow, exporting, picking tray and sticker images, and the Giphy picker.

Right now most library calls in this activity go through one- or two-letter names. Dialog fragments open with `h2(w(), tag)`. The permission helper is used as `EasyPermissions.a`, `.e`, `.d` and `.h`, and the permission callbacks are overridden as `n` and `d`. AlertDialog builders chain `g`, `n`, `i` and `a`. Glide loads the tray image through `u`, `r` and `z0`. The image picker builder runs `j`, `i`, `h`, `e`, `l`, `n`, and the Giphy settings go through `F`, `A`, `B`, `D`, `z`, `C`, `E`. None of these match the published APIs the class imports. The `@Override` annotations on `n` and `d` in particular cannot satisfy EasyPermissions' `PermissionCallbacks` interface. So the file is probably broken at compile time as well as unreadable.

The fix is to map each call to the real method, using the argument shapes and the surrounding comments as evidence. `h2(w(), tag)` becomes `show(getSupportFragmentManager(), tag)`. The permission calls become `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`, and the callbacks become `onPermissionsGranted` and `onPermissionsDenied`. `AppSettingsDialog.Builder(...).a().f()` becomes `build().show()`. The builders use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Glide uses `with`, `load` and `into`. The picker uses `with`, `galleryOnly`, `galleryMimeTypes`, `crop`, `compress`, `maxResultSize` and `start`, and `ImagePicker.a(data)` on the error path becomes `getError(data)`. `FileUtils.b` becomes `forceDelete`. The Giphy calls become `setTheme`, `setRating`, `setRenditionType`, `setShowConfirmationScreen`, `setMediaTypeConfig`, `setSelectedContentType`, `setStickerColumnCount`, `GiphyDialogFragment.Companion.newInstance` and `GPHCore.INSTANCE.gifById`.

I could wrap the odd names in local helpers instead, but that keeps two vocabularies alive and still leaves the interface overrides wrong. Calling the libraries directly is the only approach that fixes both readability and the callback contract. The `WhitelistCheck` calls are project code rather than library code, so their names depend on that class. I'll call `isWhatsappWhitelisted` and `isWhatsappBusinessWhitelisted`, and I need to confirm those are the names it actually declares.

The mapping is only worth it if it is exact, so argument order and values stay as they are. The tray picker keeps the png/jpg/jpeg/webp mime list, crop, `compress(200)` and `maxResultSize(1080, 1080)`. The static sticker picker keeps crop with no size limits. The animated "phone" picker keeps only gif and webp with no crop. Permission request code 101 and the `Build.VERSION.SDK_INT < 33` branch stay put. The error dialog keeps its single button labelled with the cancel string, now attached via `setPositiveButton`. Fragment tags such as "remove", "edit_info", "unlock", "view_sticker", "select_gif" and "giphy_dialog" must not change, because lookups may rely on them.

Other screens share the same problem. MainActivity has the same permission callbacks, `AppSettingsDialog` chain and `h2(w(), ...)` dialogs. AddTextDialog overrides lifecycle hooks under names like `J0` and `P0` and calls `t()` and `builder.r`. Those need the same treatment, or the project still won't build. I also need to check whether the model field names that MainActivity touches agree with what this activity reads, namely `customPack.stickerPack.identifier`, `name` and `trayImageFile`. A few comments here still mention "n or d" and should be updated to the new callback names.

A test should pin down behaviour rather than names. On API levels below 33 without the storage permission, export should request the permission and then continue to the premium check once it is granted. A permanent denial should open the app settings dialog. The tray pick should start the picker with the crop, compress and size options above. An image picker error result should toast the picker's error text. Removing a sticker should delete its file under `filesDir/<pack>/`. The Giphy fragment should open with gif selected and three sticker columns.